The not-empty string check used in this profile screen, the upload callbacks, the dialogs, the chat list and the edit-profile screen belongs with the general app utilities rather than a separate preconditions helper. Call sites should use that one shared home. Behaviour must stay unchanged.

In OtherProfileCallback the avatar branch asks Preconditions.isNotEmpty whether userInfo.avatar has content. If it does, Glide loads it centre-cropped with the default avatar as placeholder. If not, the ImageView is set straight to DrawableIds.default_avatar. The same check appears in many callers: upload callbacks that test fileName, ConfirmDialog, InputDialogView, ChatAdapter, ActivityGuard.loadAvatar, MainActivity and EditProfileActivity. The goal is to point all of them at AppUtils.isNotEmpty so one helper owns the check. I change only the call, not the branch logic or the comment about null and empty URLs.

The semantics must match exactly. Null and empty both count as empty, and the Glide path is skipped. I still need to confirm that AppUtils.isNotEmpty treats whitespace-only strings the same way the old helper did. Every file that imports Preconditions needs its import switched. Whether Preconditions can be deleted depends on the remaining callers, so that needs a look. A test should assert that null and empty avatars give the default image and a non-empty URL goes to Glide.